The treasure purchase handlers call the owning screen's gold fields, label and tip method by names that no longer match what the other screens and reward listeners use for the same things. The screens have moved to one naming for the coin count, coin label and the dialog shown when coins run short. This listener should follow that naming, and the single and ten-draw chest actions should go through the shared draw entry points. Without this it falls out of step with the rest of the code.

Today TreasureBuyListener handles two purchases. One costs 30 coins and the other 270, and each checks with >=. It deducts from GameContext.gameData, copies the new balance into the owner's gold field, pushes it to goldLabel, saves the record, and then calls Config.applyTreasure or Config.applyRareTreasure. If the balance is too low it calls showTip(1). The other listeners that touch coins are being moved to coinCount/coinLabel and showLackDialog, and the sibling xunbao handlers now open chests through Config.showSingleDraw and Config.showTenDraw. If this listener stays on gold, goldLabel and showTip, it will stop lining up with the owner screen's members.

I'll keep the logic the same: same thresholds and deductions, save before opening, and logEvent only when Flags.showToast is set. Only the member and entry-point names move. I don't want to add shims on the screen that keep the old names, because that leaves two names for one value. The open question is whether showSingleDraw and showTenDraw do the same work that applyTreasure and applyRareTreasure did. That needs a look in Config before I drop the old methods. A test should check that 30 and 270 are accepted, that one coin less shows the lack dialog with argument 1, and that the label and the saved coins match after a purchase.